The click handling for the favorites, scan-history and create-history lists reaches the application context and the analytics logger through helpers with unclear names (`a_2.v()` from a `com.tiktok.appevents` package, and `d_2.q().i(...)`). That makes it hard to tell what these calls do, and it ties our code to a foreign package for something the app already provides. I want these handlers to get the app instance and log analytics events through the app's own entry points. Event labels, navigation targets and intent extras must stay exactly as they are, so dashboards and screens keep working.

Today the list click listener does two kinds of work in each branch. It builds intents to `InputActivity`, `ScanResultActivity` or `ScanCodeActivity` with `Intent(a_2.v(), ...)`, where `a_2.v()` evidently returns the application context. It also records a fixed label through `d_2.q().i(...)`: "favorites_selected_delete", "favorites_click", "scan_record_click", "create_history_selected_deleted" and "create_history_click". Neither name tells a reader what it is. The `a_2` import even points into `com.tiktok.appevents`, which has nothing to do with the favorites or history screens.

The project already has clear equivalents. `App.instance` is used elsewhere for the context, for example for `contentResolver` in `CodeUtils`. `AdAnalytics.instance` is the analytics singleton other listeners already fetch. So the fix is to point this listener at those two. I won't add a new wrapper or inject a context through the constructor. `ClickActionListener` is built from loose `owner`/`argument`/`extra` values, and threading a context through it would touch every caller. The singleton is what the rest of the codebase reaches for.

For logging I'll call `AdAnalytics.instance.logEvent(label)` rather than keep the bare `i` name. Some call sites elsewhere already call `logEvent` on `d_2.q()` with other labels, so it is probably the real method on that singleton. I still need to confirm that it dispatches the same way `i` did and that no label gets renamed along the way. Each label has to stay byte-for-byte identical, or the analytics history breaks.

The edge cases are in the try/catch fallbacks. For favorites and scan history, the first attempt puts the large `history` or `code_bean_json` extra on the intent. If that throws, a second intent is built without it, and the data is carried instead through `CodeUtils.defaultText` or `CodeUtils.lastHistory`. Both intents in each pair need the same context switch so the fallback behaves as it does now. The create-history branch has its own fallback that starts `ScanCodeActivity` with no extras, and that needs the same treatment. The activity still calls `startActivity`, so using the application context only to build the intent changes nothing about task or flag behavior. `App.instance` must be initialized before any list item can be clicked. That is probably true because the application starts before any activity, but I'll check how `instance` is assigned.

Outside this file, the same two helpers show up in `MainActivityClickListener`, `VipClickListener`, `EditResultSelectPicActivity`, `CodeUtils` and `ActionDispatcher`. Several comments describe behavior in terms of `a_2.v()` or `d_2.q().i`. I want those moved to `App.instance` and `AdAnalytics.instance.logEvent` in the same pass, comments included, so the old names don't linger half-used. After that, I need to check whether the `a_2` import and any `d_2` reference in this file are still used, and drop them if not. I'll also add the `AdAnalytics` and `App` imports here.

A test should click each list mode in both states, selection mode and normal. In selection mode it should assert that the checkbox toggles and the matching delete label is logged once. In normal mode it should assert that the expected activity class is started with the expected `from` value and extras, and that the click label is logged. It should also force the first `startActivity` to throw and confirm the fallback intent still reaches the same activity and the label is still recorded.